The equals methods of SendOutcome and many other value classes compare fields through the cryptically named helper a5.j_2.a. That name hides what the call does. Switch these comparisons to the standard, descriptively named Kotlin null-safe equality helper. Behaviour must not change, and readers should be able to see what each comparison means.

In SendOutcome.equals, localSaved, remoteExpected and accepted are compared with ==. The object fields serverFolder and copyError go through a5.j_2.a, which from how it is used is probably a null-safe equality check. The same helper appears in HtmlLink, MailPage, Brand and many other classes. LocalSearchCursor and DecodedMailText also use j_2.e as a non-null parameter check. The name tells a reader nothing, so they have to go and look it up. Kotlin's runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say what they do. Pointing every call site at those is clearer than keeping a private alias or renaming j_2 locally.

The swap only holds if a5.j_2.a is really null-safe equals with the same semantics. I still need to confirm that before switching, including when both values are null. I also need to check that the Kotlin stdlib is on the classpath. Here I write the fully qualified name inline rather than adding an import, to match the sibling files that do the same. A test should show that two SendOutcome instances are equal when all fields match, including when serverFolder or copyError is null on both sides. It should also show they are unequal when one of those two fields differs.